PaymentActivity no longer compiles against the payment view model, whose payment is now a nullable property rather than something set through a setter. The activity should hand over the possibly missing Payment from the intent extra, and navigation into the preparation screen should accept a missing payment too.

The activity reads the "payment" extra with a safe cast, so it gets a Payment? that is null when the extra is absent or of another type, and the comment already says the view model receives that null. It then calls viewModel.setPayment(payment). The view model now exposes payment as a nullable property instead, so the call has to become a plain assignment. Other view models are being adjusted in the same pass to nullable fields and renamed API parameters, which probably comes from regenerated or refactored models.

The same nullable value probably reaches startWithPreparation, which takes a non-null Payment and so no longer accepts it. I widen that parameter to Payment? rather than adding a `!!` or an early return. Bundle.putSerializable accepts null, so the fragment receives a null "payment" argument, and the preparation fragment's read of it still needs a look so it handles the missing case. A test should start the activity without the extra and check that the view model's payment is null and that navigation to preparation does not crash.